When a user taps the same loaded interstitial ad more than once, the ad click can be tracked as a request more than once. Each ad should count as one click, so that click analytics for interstitials are not inflated by repeated taps.

Right now onAdClicked guards tracking with state.tappedList.contains(ad.responseInfo.responseId), then calls fullscreenAdAnalytics.get().trackAdRequest("on_start", ...) and records the id via AddAdToTappedList. The trouble is that state is whatever was passed into showLoadedAd. It is a snapshot captured by this callback object. Adding the id to the tapped list probably produces a new state elsewhere, but this callback keeps reading the old one. So a second click on the same ad still sees the id missing and tracks again.

I'll add a private isClickTracked flag on the callback object itself. It gets set the first time tracking runs, and checked alongside the tappedList lookup. That covers later clicks on this particular ad instance while keeping the responseId check for ads already tapped before showing. I'd rather not re-read live state here, because that reaches beyond this callback. The flag lives per callback, so a newly shown ad starts fresh. A test should fire onAdClicked twice on one shown ad and assert trackAdRequest runs once. It should also check that an id already in tappedList is never tracked.